The test suites describe and label themselves by job numbers: class comments like "Jobs 35 and 54", "job 36" in inline comments, and markers such as "job54 crash" or folders like "docs/job55". Those numbers point to a work list that no longer means anything to someone reading the tests. A reader has to guess what "job 54" covers, and the numbers will drift further from reality as tests are added or moved. The tests should describe themselves by what they check. Comments, log markers, folder names and passwords should carry plain descriptive names, with the tests' behaviour unchanged.

In CaptureJobsTest the class comment opens with "Jobs 35 and 54". The crash test builds its report from an IllegalStateException with the message "job54 crash". It also logs "job54 before the crash" before it hands the report to CrashReportEmailSender. The other suites do the same. LibrariesTest writes into "docs/job55", "job55.zip", "job55-out" and a "job57" root, and it uses "job57" as the file manager's password. HomeJobsTest's comment about the document viewer starts with "job 36:". The numbers add nothing a reader can use. What helps is the description after them, which each comment already has.

For the class comments I drop the number prefix and keep the description, so "Jobs 35 and 54: photo and document capture…" becomes "Photo and document capture…". Where the comment's grammar leaned on numbered parentheticals, as in BackgroundJobsTest and the server-exchange suite, I rewrite the sentence so it still reads well. The server-exchange suite gets a short lead phrase in place of "Jobs 45-53". I could keep the numbers in a separate index instead, but nothing appears to read such an index, and it would only go stale.

The strings inside the crash test need care because each one appears in more than one place. The exception message feeds the server check, which looks for it in the "nvlg" log text. The same message feeds the e-mail body check, which expects "STACK_TRACE=java.lang.IllegalStateException: " followed by the message. So "crash marker" has to replace it in the constructor and in both assertions. The same goes for the logged line, "marker before the crash", and the check that reads it back from the attached log file. If one spot keeps the old text, the test fails or passes for the wrong reason. The marker strings should also stay distinct enough that they don't match other log output by accident.

In LibrariesTest the folder and archive names only have to agree within each test, and they live under the app's files directory. Renaming them to "encrypted", "encrypted.zip", "encrypted-out" and "kit" needs no change anywhere else. It is still worth a look that no other suite in the same JVM reuses those names, since the docs folder persists. The file manager's password is set and used only inside that test, so "kit-password" is enough. The assertions stay as they are, so the tests should pass exactly as before. The rename is right when every suite still passes and a search for "job" numbers in the test sources finds none.